The session list needs a working top-bar menu: open it, show or hide sort options, pick a sort option (choosing the current one flips direction), hide or show closed sessions, and open the purge dialog. The scaffold must hand the section body its states and callbacks with the types it expects.

ScaffoldContent builds the body as a composable lambda under the fixed key -569533674. It wraps a FeatureSectionLambda that receives the scaffold's captured fields: titleState, subtitleState, selected, the click and dismiss callbacks, and content. The menu pieces around FeatureSectionLambda work on concrete types. SetStateLambda and StateUpdateLambda set values on u2.v0_2 states, MenuActionLambda runs a cd.a_2 action, and TierSelectAction invokes a cd.l_2. So the body's constructor should take those types. The scaffold's fields are probably declared more broadly, so I pass them through with casts at the call site: u2.v0_2 for the states, cd.a_2 for the callbacks, and cd.l_2 for content. I leave enabled, expanded, dismissible and colors as they are.

Retyping the scaffold's fields instead would ripple into whatever creates ScaffoldContent, and that still needs a look. The lambda key stays the same, so group matching across recompositions is unchanged. If a field ever holds a different type, the cast fails when ScaffoldContent builds the body, not at build time. A test should render the session list and open the menu. It should toggle the sort options, pick the current sort and check that the direction flips and both the options and the menu close, and confirm the purge item opens its dialog while the menu closes.